When a company member opens Edit My Store, the national code and specialty fields show the store's ID code instead of their own saved values. Saving the form unchanged then overwrites both with that ID code. Each field should show, and keep, its own value.

When the edit screen fills from storeTemp, coFullName reads "Name" and coSigners reads "co_signers". But coNatinalCode and coSpec both read "idCode", the same key that idCode itself uses, so three boxes show one value. The form sends these fields back on save, so a user who only changes something else loses the real co_natinalCode and co_spec. The fix is to read each field from its own key, "co_natinalCode" and "co_spec", matching the pattern already used for co_signers. These key names probably match what the server returns for the store, but that still needs a look.

A round-trip test should pin this down. It loads the profile, saves it with those fields untouched, and asserts that co_natinalCode and co_spec keep their own values. The test's cleanup save should then put the store back to its original city and state.